On the DLT lottery page, turning on the append option after setting multiples can push an order past the 2000 U乐豆 limit, and the order is still submitted. Such orders should be refused with the limit message. Leaving the page should also cancel pending requests and free the sound player.

Pay4order compares only pricemoneny with 2000. Its comment says this is the cost before multiples and issues, and that the menus check the full product when those values change. The append box, however, raises the price after those menu checks have run, so nothing catches the new total. Checking count, which I take to be the whole total, closes that gap without adding another check to the append handler. The bound stays inclusive, so an order of exactly 2000 still goes through.

While I'm here I'll fix two teardown problems. The teardown calls mQueue.cancelAll(this), but RequestServer never tags its StringRequest, so nothing is cancelled. Tagging each request with the fragment fixes that. The same teardown should release soundp, with a null check. Lotto11to5Fragment gets the same tagging.

The test should pick 9 red and 3 blue balls at a 2x multiple and expect 1512. Turning on append should bring it to 2268. Pressing pay should then show the over-limit toast and send no order.